Lifting the fingers after a two-finger pinch over one of my cells can select it, as though it had been tapped. A pinch gesture should never select anything. Only a real single-finger tap should change the selection, so zooming over my own cells does not pick them by accident.

In Playability.touchUp, each pan flag is cleared only by its own finger. After that, the release is judged as a tap whenever the distance from tapStart to tapEnd is under size / 30. A pinch that starts on a cell can release with almost no travel, so it passes that test and selects the cell. My fix is to record whether pan1 or pan2 was set on entry to touchUp, before either flag is cleared, and to require that no pan was in progress before counting a tap. I use the state on entry because checking after the flags are cleared would miss the finger that ends the pan. It is also simpler than tuning the distance threshold, since a pinch can release with as little travel as a real tap.

The test in MatchTest needs to cover the release of both fingers. It presses pointer 0 on my cell and pointer 1 300 px away, then lifts pointer 0, waits, and lifts pointer 1. It then asserts that the selection is empty. After that, ordinary taps should still select my cell, which shows the fix did not break normal tapping.